After an integral exchange succeeds, tapping print on the success screen sometimes gives a receipt without the template image. This happens when the image download finishes after the order data arrives. The receipt should always include the template image, however long the download takes.

Once the template request succeeds, the code starts a background thread to download the template image into imageFile. Right after starting that thread, it calls initHttp2 on the current thread. So the print-data request, and the maker built from its result, can finish before the download has written the file. The maker then has no image, and the printed receipt lacks it. The comment in the setup code already promises that templateInfoModel is set before the maker is built. The image needs the same ordering.

I'll move the initHttp2 call into the download thread, after the try/catch, and post it through runOnUiThread. The request then starts on the UI thread, where it started before. Because the call comes after the catch, print data is still requested when the download fails. The receipt is still produced, just without the image. I'll also update the comment in the setup code to mention imageFile. A test should make the image arrive after the order, click print once loading ends, and assert that the image was printed.